TVHorizontalGridView does not build against the leanback 1.0.0 library the project is served. setEnableSlowDown relies on leanback's smooth-scroll behaviour API, which that version does not have. The grid view needs to compile and work again on leanback 1.0.0. setEnableSlowDown should keep its signature and keep toggling the key throttle, even though custom smooth-scroll tuning is no longer possible.

Right now setEnableSlowDown does several things. It installs either the class's DecelerateScrollBehavior field or a fresh SlowScrollBehavior through setSmoothScrollByBehavior. It sets the speed factor to 2 when enabled, or 0.8 plus one max pending move when disabled, and it also records slowDownEnabled. setSmoothScrollByBehavior, setSmoothScrollSpeedFactor and setSmoothScrollMaxPendingMoves all belong to leanback's SmoothScrollByBehavior API, which leanback 1.0.0 lacks, so the class cannot compile. I can't backport that API from inside this view. Keeping the calls behind a version check would not help either, because the code would still fail to compile against the missing methods. The workable fix is to drop the behaviour-based tuning completely.

The method therefore only assigns slowDownEnabled. The key throttle that reads that flag elsewhere in the class keeps working. I also remove the smoothScrollBehavior field and the two imports, which are now unused. I update the doc comment to say the smooth-scroll behaviours are gone and to give the reason. Callers keep the same signature, so no other file needs to change. A test should check that the class builds against leanback 1.0.0 and that toggling setEnableSlowDown flips slowDownEnabled, so the key throttle turns on and off. Scroll speed will now be leanback's default in both modes, and that is an accepted change in feel.